The question list screen can crash when question results arrive after the fragment's view is gone. Returning to the screen also shows the six filter chips duplicated each time. Results arriving late should be ignored quietly, and the filters should appear exactly once.

showQuestions is a presenter callback, so it can run after the fragment's view has been destroyed. At that point binding is probably already cleared, and the first binding!! access, such as tvNoRes, throws. The simplest fix is to return early at the top of showQuestions when binding is null. Cancelling the presenter's request on view teardown would be a broader change. It would still need a look at the presenter's lifecycle, and the guard covers every path through the method either way.

The filter setup loop appends six CustomFilter entries from FilterConstants.filterNames to filters. It never empties the list first. filters probably lives on the fragment instance, so rebuilding the view adds another six each time. Clearing filters before the loop fixes this. A test should deliver questions after the view is destroyed and expect no crash. It should also recreate the view and check that filters holds exactly six entries.